When a page calls any certificate bridge method before the SDK has been set up, the call silently disappears. Setup starts, but the call is never carried out and its callback never fires, so the page hangs waiting for an answer and the user has to retry. The first certificate call should trigger setup and still be answered. It should go through when setup is ready, or get the usual busy message if setup is still in progress. Separately, the WeChat mini program jump passes qrdata raw, so values containing characters like "&" arrive broken.

Every gated certificate method in MobileshieldNewApi checks the "initSuccess" preference. For "0" it calls initBztSdk and logs. For "2" it answers with "正在初始化，请稍后...". Anything else builds a CertOperator and forwards the call. The checks form an if / else-if / else chain, so the "0" branch ends the method. Setup runs, but the caller's Callback is never called with either success or failure. The class comment even says so. From the page's side, the first certificate call after launch just never returns.

The cause is only the chain structure, so the smallest fix is to end the "0" block and start a fresh if on "2". After initBztSdk returns, the flag is read again. initBztSdk sets it to "1" on success and back to "0" on failure. While setup is still running it is "2". So a re-read lands on the right outcome. If setup is done, the call is forwarded. If it is still marked busy, the caller gets the busy message. If setup failed and the flag is back at "0", the call also falls through to CertOperator. Whatever CertOperator does then is what answers the page. What matters here is that the callback always gets an answer now.

I considered other shapes. One is to have initBztSdk take the callback and replay the call when setup finishes. Another is to pull the gate into a shared helper. Both would touch all twenty-odd near-identical bodies more deeply and change how initialization reports back. The two-line split keeps each method's structure and message text as they are, and applies the same edit uniformly, including delayCert with its stray blank line. I'll update the class doc, the getCertOperInstance doc, and the delayCert doc, which currently talk about "three outcomes" and an unanswered first call.

One edge is that the re-read depends on initBztSdk having moved the flag by the time it returns. If parts of setup are asynchronous, the flag probably reads "2" and the caller gets the busy message. That is still an answer, which is the point. The duplicated "getCertOperInstance: 111" log stays as it is.

The second fix is in dzyyzzCall. It builds the path from the MiniProgramPaths entry plus "?parm=" + qrdata, with no encoding. A qrdata containing "&", "=", "#" or spaces then corrupts the query the mini program sees. Wrapping it in Uri.encode fixes this, and it needs the android.net.Uri import. optString returns an empty string rather than null for a missing key, so an absent qrdata still gives a bare "?parm=". An unknown ruteid still leaves the page part empty. I'll update the method doc and the inline example to show "x1&y" becoming "x1%26y".

For tests, CertTest's setUp currently asserts that the first getCertOperInstance call returns nothing. It should instead assert that this call comes back ready and that the flag ends at "1". The gate test should show that a call made while setup fails, with the flag staying "0", still gets a response with a code rather than null. It should also still show that "2" yields the busy message. The separate getSignatureInstance forwarding assertion becomes redundant once setUp covers forwarding. A test for dzyyzzCall pinning the encoded path for "x1&y" would be worth having if the harness can capture the launched path.